When a user swipes away or clears one of our push notifications, the app tells Agoo the message was dismissed but records no analytics event. Product can see opens but not cancels, so dismiss rates per message go unmeasured. A cancel event for the message should be reported, and a test should confirm it is sent.

A notification's deleteIntent ends up in DeletePushService. It reads the PushMsg, puts the mid into a map, and adds pushType from the first two characters when the mid is longer than one character. Then it calls TaobaoRegister.dismissMessage. The map is built but never sent, so dismissals produce no analytics. I want to send a custom event through AnalyticsAgent.g with page "page_dl_push", arg1 "pushbox_cancel" and the existing map. I'll fire it before dismissMessage, using the same map, so the event carries the mid and pushType just as the open path probably does. That seems better than adding a separate call in UTUtil, since the parameters are already collected right here.

The test in PushMessageTest delivers a type-21 message with mid "cd8" while the app is in the background. It waits for the notification, fires its deleteIntent, and then runs the started service. It should confirm that the default tracker's sentHits contain a hit with _field_arg1 "pushbox_cancel", event id 19999 (which I expect EVENT_CUSTOM to map to), and mid "cd8". Hits may arrive on another thread, so I read the list inside a synchronized block within waitFor.